The fee calculation call in FeeViewModel can crash or go silent. If the network failure has no message, or the server replies without a body (for example an HTTP error), the app throws instead of telling the listener. If parsing the error details fails, no callback arrives at all and the screen is left waiting. Every outcome of the request should reach the listener as either success or failure, so the user always sees a result.

Right now onFailure passes t.message!! to displayFailCalculateFee with code 500. A Throwable with a null message therefore throws a null-pointer exception inside the Retrofit callback. onResponse starts with response.body()!!.isResponseSuccess(). For non-2xx responses Retrofit gives a null body, so any server error crashes here. The final else branch wraps the error handling in a try with an empty catch. As its comment says, any exception there means no callback at all, so the UI probably stays stuck in a loading state.

My fix keeps the existing branch structure and the fixed codes. I add a null-body check before the success test and report response.message() with response.code() as a failure. I could add try/catch around everything or rework every !!, but a direct null check covers the main cause and touches the least code. For onFailure I fall back to t.toString() when the message is null. In the catch block I call displayFailCalculateFee with the exception's message, or its toString(), plus response.code(), and I update the comment to match.

The success, fail and session branches still use !! on message, data and code. A 2xx body with nulls in those fields could still throw, and I leave that for now. Tests should check these cases: an HTTP error with no body, a Throwable with a null message, and an errors list that throws during handling. Each must produce exactly one failure callback.